The cart tab misbehaves in several ways. It requests cart data at creation even when nobody is logged in. Bulk-toggling every item's check state leaves the list and total out of date. The add button lets quantity go past stock if it already exceeds it. An item's check state can fall out of step with its checkbox. The cart should stay consistent with what the user sees.

Right now the fragment calls p.initData() unconditionally at creation. For a logged-out user that is a pointless request that probably fails. Since onSupportVisible already reloads on every return to the tab, I only need to guard the creation-time load with AuthManager.isLogin(). In the click handler that loops over all shops and their goods, which is probably the select-all control, the beans' check flags change but nothing refreshes. The adapter keeps showing stale checkboxes and the total stays wrong. Calling adapter.notifyDataSetChanged() and getPrice() after the loops fixes both. Refreshing per item inside the loop would only add work.

In the item adapter, ivAdd blocks adding only when num equals stock exactly. If num is ever above stock, for example because stock dropped on the server, the check never fires, so I'm changing it to >=. The per-item checkbox handler flips the bean with !isCheck(). That drifts whenever the bean and the widget disagree, such as after a rebind or a programmatic change. Using the listener's isChecked value ties the model to what the user actually sees. setClear(shopId) and getPrice() stay as they are. Tests should pin down four things: no initData call while logged out; the total updates after select-all; add is refused when num is at or above stock; and the bean's flag matches the checkbox after repeated toggles.